Tests that extend the shared app-test base do not all start in touch mode. Whether a screen is in touch mode depends on what an earlier test happened to set, so behaviour that relies on touch, such as pulling a list to refresh, can pass or fail with test order. Every test should start in touch mode, as a person using the device would.

The setUp in AppTest already resets what earlier tests leave in the process. It clears the push and service event handlers, drops the PushManager instance, sends the sticky connectivity broadcast, and creates the service the application started. Touch mode is not reset, though. MainScreenJobTest sets it on its own just before the broadcast centre's pull, because a pull is a touch. So touch mode is probably left on for whatever test runs next, and tests that never set it see different focus and selection behaviour depending on order. I will set touch mode to true in setUp through ShadowInstrumentation, before anything is launched, so every test starts from the same state. That also matches a touch device. Then MainScreenJobTest no longer needs its own call or its ShadowInstrumentation import, and I will trim its comment. I will also update the class comment.

Putting touch mode into every test can change timing elsewhere. ChatJobTest may now see the chat read its messages again after it comes to the front, so it should wait for the adapter to change, not only for the text, before it pulls. A test should show that the pull and paging checks pass no matter which test runs first.